The binding classes for our layouts, HorizonButtonBinding among them, import ViewBinding and ViewBindings from a local `binding` package. They also call findChildViewById with the id first and the root view second. They should use the standard androidx.viewbinding library types instead, so the project stops relying on an ad hoc package and matches the library's API.

Right now HorizonButtonBinding implements `binding.ViewBinding`. In bind it looks up h_button_text, left_icon and right_icon through `binding.ViewBindings.findChildViewById(id, rootView)`, breaking to missingId when a lookup returns null. The androidx.viewbinding ViewBindings helper takes the arguments the other way round: the root view first, then the id. So switching the imports alone is not enough, because every call has to swap its arguments too. I want the androidx types rather than keeping or fixing the local package, since the library is the supported source for these interfaces. The other binding classes need the same treatment, including QnaTranscribedTextHeaderBinding, which imports from a `viewbinding` package rather than `binding`. Once nothing else uses the local packages, they can probably go, but that still needs a look. The build also needs the androidx viewbinding dependency, which I should confirm.

The lookup order stays the same, so the id reported for a missing view is unchanged. A test should check that bind on a complete layout fills each field. It should also check that a layout missing h_button_text still fails and names that id in the error.